Several test classes repeat the same three-step routine to make the test user a subscriber, each with slightly different wording and ordering. The ads test should use one shared way of doing this, so every test sets up a subscriber identically and a failure reads the same everywhere.

Today, adsOffForVipAndWithoutConfig registers a monthly subscription with TestPurchases before launchMain. After launch it calls App.getInstance().initPayment() and waits up to 10000 ms for PbnBilling::isVip, failing with "not VIP". The hints and colour tests repeat the same sequence with "not a subscriber". I am putting it in one static subscribe() in StartTest, next to idleUntil, and the ads test will call it after launching main. That moves the subscription call from before the launch to after it. I think that is harmless, because initPayment makes the app read purchases again at that point anyway.

The ads test then imports subscribe statically. The TestPurchases, BillingManager2, PbnBilling and App imports in this class probably become unused, but other tests in the class may still need them, so they need a look before I remove them. The test should still assert AdManager.isAdFree() once the helper returns. The failure message changes to "not a subscriber".